In the quiz screen, each wrong answer creates a fresh MediaPlayer for the cow sound, but the player it replaces is never released. Leaving the screen does not free the current player either. These native audio resources pile up over a session. Players should be freed when they are replaced and when the screen is destroyed.

Right now playMusic checks that mp is non-null, then overwrites it with MediaPlayer.create(Flags.this, R.raw.ani_cow) and starts it. The old instance is simply dropped, unreleased. Flags has no onDestroy at all, so whatever mp holds when the activity goes away lingers. The method comment says a completion listener releases the player once playback ends. I still need to check whether a second release on an already-released player is harmless, because both release paths can hit the same player. I release the old player right before replacing it, inside the existing null check. That is simpler than tracking whether it is still playing.

I also add an onDestroy that calls mp.release() before super.onDestroy(). It assumes mp is non-null by then, which the test setup implies but I should confirm. For testing, I grab flags.mp before a wrong answer and expect its ShadowMediaPlayer state to be END afterward. I also drive the activity through an ActivityController, destroy it, and expect the current player to reach END.